The buffer names that hold frame records read from the recorded video stream are misleading. In the composer the field is called yuvBuffer, although it may carry encoded frames that go straight to the encoder. The same bytes are called pcmBuffer in the recorder and yuvBuffer in the player. Readers take them for audio or decoded pixels. The names should say what each buffer holds, and behaviour should stay the same.

In the composer, each record is read as a 4-byte length. If that size exceeds width * height, yuvBuffer is reallocated to width * height * 3 / 2. The bytes are then read into it. With useVideoFrames they go to videoEncoder.writeVideoFrame, and otherwise to frameSource.decode. So the buffer holds whatever the stream carries, not necessarily YUV. A neutral name fits it better, so I'll call it frameBuffer. I'll also update the field comment, which names the buffer and gives its growth from 230400 to 345600 bytes. The recorder and player only ever hand these bytes to a decoder, so there h264Buffer is accurate. I'll rename VideoRecorder's pcmBuffer and VideoPlayer's yuvBuffer, and change every use in H264DecodeRunnable along with the player field.

This is a pure rename. The size check, the reallocation and the read/decode calls keep their arguments. There is one existing quirk I'm not touching: a record larger than width * height * 3 / 2 is probably still read into a smaller array. I'd rather report that on its own than slip it into this change. The compiler catches any missed reference in these files, but reflective or other-module uses of the player field probably need a grep. A test should push a record larger than width * height through both the encoder and decoder paths and confirm the output is unchanged.